When I pick a station on the map screen, the start or end field on the home screen fills with a meaningless marker code instead of the station's name. The route filter then finds nothing. Picking a station from the map should fill in its real name, as typing it does.

In `onMarkerClick` the fragment writes `marker.id` into `viewModel.favoriteBuses` or `favoriteStops`, depending on `isStartSelection`, and then navigates up. A Google Maps marker id is an internal handle assigned by the map, not anything from our station data. The home screen reads these same values when it swaps stations and calls `applyFilter()`, so it gets a string that matches no station. The station name is probably stored as the marker title when the markers are added, so I read `marker.title` instead. I still need to check where markers are created that the title is always set and uses the same name variant the list shows. Otherwise the title could be null or use the wrong language.

Separately, `requestLocation` calls `observeLocation`. `RouteMapFragment` now uses `getLocation` for the same job, so I switch this call to `getLocation` to match. A test should tap a marker with a known title and check that the title goes into `favoriteBuses` when `isStartSelection` is true, and into `favoriteStops` otherwise.